The dialog and cutscene code does not use the standard MIDP API. Its drawing targets, images and resource loading all go through unclear wrapper types and helper calls. Method names like `a` hide whether a call draws a character, a string or an image. The code is hard to read, and it only builds against that wrapper layer instead of a plain MIDP profile. Dialog scenes should use the standard lcdui graphics and image types and ordinary resource loading. Everything must draw and load exactly as it does now, so the scenes keep working while other screens move over in step.

Today DialogScene keeps its title image and portrait heads as `com.a.a.e.p`. Every paint method takes a `com.a.a.e.o`: paint, drawActor, drawMatchingSprites, drawAnimatedFrame, drawSpriteLinks, drawFadeStripes, animateBanners, drawTitlePage, drawDialogPage and drawDialogRow. Text and images are drawn through a single overloaded `a` method. Dialog files are opened with `MIDPHelper.b(getClass(), path)`. The calls it already makes to setColor, setClip, fillRect and getHeight match lcdui names, so `o` and `p` probably mirror Graphics and Image. The names hide that, and they tie the class to a non-standard layer.

The plan is to swap the types straight to `javax.microedition.lcdui.Graphics` and `Image`, with no adapter in between. An adapter would keep the unclear names alive and add a layer for no gain. The neighbouring classes are moving to the same types. MenuScreen becomes a GameCanvas and BossFightScreen and TipLoadingScreen take Graphics, so a direct swap keeps every signature matching across the hierarchy.

The part that needs care is the overloaded `a`. Each call has to become the lcdui method for its argument type. When `text.charAt(i)` or `lines[lineIndex].charAt(i)` is passed, it becomes drawChar. A title line string becomes drawString. The sprite sheet, the title image and the head images become drawImage. The anchors stay exactly as written: 0x14, 0x11 and 20. They are ordinary lcdui anchor bit values, so the layout should not shift. I keep the arithmetic in drawDialogRow untouched, including the head offsets and the frame column and row taken from headRects[..][8]. I also keep the row offset in drawAnimatedFrame that uses weights[1] instead of cellHeight. Only the method names change.

For resource loading, `getClass().getResourceAsStream(path)` is the standard call. I assume MIDPHelper.b does the same lookup, but I should confirm it does not add a path prefix or cache anything. If the resource is missing, getResourceAsStream returns null, so `is.skip(3)` would throw inside the try. I need to check that the surrounding catch handles that the same way as before. The three skipped bytes and the fixed-size buffer of 1024 * (size + 1) stay as they are.

Other code has to move in the same step. paint(Graphics) is abstract here, so every DialogScene subclass override must switch its parameter type, or the build breaks. ScreenUtil.loadImage must return Image for the headImages and titleImage assignments to compile. That probably changes alongside, but I need to check it. The array allocation in loadHeads becomes `new Image[...]`. GameConfig.imageCache is already used through charWidth and getHeight here, and MenuScreen passes it to setFont, so it should be an lcdui Font. The MIDPHelper import goes away once nothing in the class uses it.

For verification, the key check is that the project compiles against a plain MIDP profile with no reference to the wrapper package left in this class. Beyond that, a rendering check is worth pinning down. A dialog page should wrap at the same character, the title crawl should stop when the last line passes y = 10, and portrait frames should be clipped to the same rectangles. Loading a dialog file should still drop its first three bytes and decode the rest unchanged.